The shelf tests cast the view found at android.R.id.tabhost to the support library's FragmentTabHost before switching to or reading the "BOOKSTORE" tab. That cast ties the tests to one concrete host class. The tests should only care about which tab is current and how to select one by tag, so they keep working whatever kind of tab host the home screen uses.

In BookShelfTest, two places find android.R.id.tabhost and cast it to android.support.v4.app.FragmentTabHost. One checks that tapping the empty-shelf view lands the guest on the "BOOKSTORE" tab by reading getCurrentTabTag(). The other calls setCurrentTabByTag("BOOKSTORE") before looking up BookstoreFragment. Both calls are declared on android.widget.TabHost, which FragmentTabHost extends. So the narrower cast adds nothing, and it would throw if the layout ever used another TabHost subclass. The same problem sits in ReaderFlowTest.openStoreIssue, which imports FragmentTabHost and casts to it. I'll change that import and cast too, so no test still depends on the support class.

I'm casting to TabHost rather than some wrapper or app-specific type. It is the lowest type that has both methods the tests use. The fragment lookup through getSupportFragmentManager().findFragmentByTag("BOOKSTORE") stays as it is. The tests should still prove two things: the empty-shelf click selects the "BOOKSTORE" tag, and selecting that tag by name brings up the bookstore fragment whose downloaded view can be clicked.